The shop locations list only ever shows the first page. Scrolling to the bottom should load the next page. When offline, the stored locations should be shown once, and the app should stop requesting more pages instead of retrying endlessly.

Today `moreData` turns false only when a successful page comes back empty. In `NoConnection`, `arrayList` is replaced by every stored location, ordered by distance from `getLat()` and `getLng()`, and then the listener is told. I am about to make the activity request the next page whenever the last row is visible, `isMoreData()` is true and `checkThreadStatus()` says no request is running. Offline, each failed request would redraw the full stored list with its end still visible. That would fire another request, and the requests would loop.

I could check connectivity in the activity or add a separate offline flag. But the offline list already holds everything stored, so there really is no more data. Setting `moreData = false` in `NoConnection` says exactly that. Nothing sets it back to true, so paging stays off for that function instance, and I'll update the field comment to match. The scroll handler needs a `totalItemCount > 0` guard so an empty list doesn't trigger a request.

Tests should pin down two things. Online, scrolling to the end brings a sixth row ("Salon Wrocław", "301 KM"). Offline, `getLocations` on a fresh function ends with `isMoreData()` false.